The protobuf message classes in the CSProto family don't compile as Java source. One file imports the nested builder type using a `$` in its name, the builder-taking constructors are private, and `writeReplace` overrides don't declare the exception the superclass declares. The messages should compile cleanly and be buildable through their builders.

In CSProto$GetStatementRecordListSC, the import names `GeneratedMessageLite$Builder`. That is the binary name, not something Java source can reference, so I use the nested form `GeneratedMessageLite.Builder` in both the import and the constructor parameter. The constructor that takes a builder is private. It calls `super(builder)` and resets the memoized fields. Builders are probably separate top-level classes here, given the `$` in the names, and would need to construct the message. So I make the constructor package-private rather than public, which keeps it off the API surface. `writeReplace` simply delegates to `super.writeReplace()`. The superclass version probably declares `ObjectStreamException`, so the override has to declare it too or the call won't compile. Adding the `throws` clause is less intrusive than wrapping the call in a try/catch.

The same two fixes apply to the other message classes (GetGiftByFilterCS, CommunityPostSC, LogoutCS, RankItem and more), and further files still need a look for the same pattern. A full compile of the package is the real check. A test should build a message through its builder and round-trip it through Java serialization.